Several local variables in the notification service class have confusing or misleading names. There is a misspelled "origionalFile", and there are terse names like "reqc", "o" and "str". A local NotificationManager is named with the "m_" prefix that the class uses for fields, which makes it look like a field. There is also a stutter in "groupIntentIntent". These make the request-code removal, alarm scheduling and notification grouping code harder to read and review. Please give these locals clear, correctly spelled names that follow the class's conventions, without changing any behavior.

The class mixes static fields with the "m_" prefix, such as m_mainContext and m_alarmManager, and ordinary locals. RemoveRequestCode opens "local_notify.txt" from the files directory through a variable spelled origionalFile. It reads ints in a loop into reqc and writes every value that differs from requestCode to a temp file. At EOFException it closes both streams and renames the temp file over the original. The alarm-scheduling method picks UTF-32LE or UTF-32BE from the native byte order, which is held in a variable called o. It decodes the bytes into str and passes that as the "notification_body" extra. groupLocalNotifications declares a local called m_notificationManager, cancels each earlier single notification while it collects old bodies, and builds an Intent called groupIntentIntent for Knights. It then posts under GROUP_NOTIFICATION_ID.

None of this is broken. The problem is readability. The misspelling is easy to copy into new code. The one-letter and abbreviated names hide intent. The worst case is the "m_" local, because it looks like a member field. A reader could assume the manager is cached on the instance when it is fetched fresh on each call.

I'll rename origionalFile to originalFile, reqc to storedCode, o to byteOrder, str to body, m_notificationManager to notificationManager, and groupIntentIntent to groupIntent. Each new name says what the value is. I am not changing the real m_ fields. They are accessed elsewhere, and their prefix is consistent. I also won't restructure anything, not even the ignored return value of renameTo or the streams that stay open if a non-EOF exception hits. Those are separate concerns, and folding them in would turn a rename into a behavior change that needs its own review.

Before settling on the names I need to check for shadowing. groupLocalNotifications already has a parameter called body, and "body" is also a local I'm introducing in the scheduling method. That method is a different one, so the new body local should be fine, but I have to confirm it has no parameter or existing local of that name. I also need to check that notificationManager and groupIntent don't collide with anything else in groupLocalNotifications, and that byteOrder doesn't clash with the imported ByteOrder type in a way that confuses the compiler. Case makes them distinct, so it should be fine. Every use site has to be updated. That means origionalFile in both the FileInputStream constructor and the renameTo call, reqc in the comparison and the write, and the manager's cancel and notify calls.

These names are all method-local, so nothing outside this file can refer to them and no other files need updating. String keys like "notification_body" and "local_notify.txt" and the intent action stay exactly as they are, because other components and existing on-disk files probably depend on them.

Since this is purely a rename, the useful check is that it compiles and that behavior is unchanged. An existing or new test for RemoveRequestCode should write several codes, remove one, and confirm the others remain in order. A test for the alarm path should confirm that the body extra still decodes correctly under the platform's native UTF-32 order. For grouping, posting two local notifications should still cancel the earlier individual one and produce a single summary under GROUP_NOTIFICATION_ID.